The empty string always maps to 0, but a non-empty string whose hashCode is 0 can also be given 0, so two different strings share one integer. No other string should ever get 0, because it belongs to the empty string.

Today getHashCode returns 0 for the empty string without recording it in generatedIntegers or stringToInteger. Collision detection only looks at generatedIntegers, so it does not know 0 is in use. A string that really hashes to 0 is therefore handed 0 as well. The cleanest fix is to treat 0 as taken from the start by building generatedIntegers with 0 already in it. I could instead add a special check for 0 wherever generateInteger picks a value. But seeding the set keeps the existing collision path doing the work, with no extra branch. The empty string still stays out of stringToInteger, and the doc comment needs to say so.

The test should pin down several things. The empty string still gives 0. A string with hashCode 0 now moves on to 1. The existing sequence then shifts by one: after the zero-hash string and a Integer.MAX_VALUE-hash string, the -Integer.MAX_VALUE string now lands on 2 instead of 1. That is probably because it folds onto a value already taken and steps upward past 1.